Our debug logging is inconsistent. Call sites use `DalvolinLog.d`, `DalvolinLog.log` or `DalvolinLog.logDebug` for the same kind of diagnostic message, so it is unclear which to use and the debug-level output is not uniform. All of these debug traces should go through a single debug-level entry point.

In this float view, `setVisibility` and `refresh` trace through `DalvolinLog.d`, and they format the tag, the old and new visibility, closedByClick, the countdown time and the user ids. Other classes in the project do the same kind of tracing with `DalvolinLog.log` or `DalvolinLog.logDebug`. The download view observers, the accel switch prompt and the net-mode detector all show this. Three names doing apparently the same job make it hard to see what level a message gets, and they invite drift. I am moving every such call to `DalvolinLog.debug`, which gives one unambiguous debug-level method.

I keep every tag and format string as it is so that log filtering and existing readers still work. Only the method name changes. The control flow around each call, such as hiding on GONE or the user-id checks, is left alone. I still need to confirm in `DalvolinLog` that `debug` behaves like `d`/`log`/`logDebug` with respect to release builds and level filtering. If the old methods are kept, they should probably delegate to it. There is little to unit test here. A check that `debug` emits at debug level with the given tag would be enough.